The data-link sentence parser still reaches into the Kotlin standard-library collection helpers and the JDK's empty-list and iterator types. Nearby classes are already moving off kotlin.collections onto the project's own equivalents. We want it to use the same in-project helpers for the empty result, for trimming trailing empty parts, and for iterating the split elements. Parsing must stay exactly the same: same splits, same trailing-empty trimming, same empty result. This keeps the parser consistent with the rest of the code.

Right now the parser splits a substring on "\\}," with the d_2 regex helper, so its results keep trailing empty parts. It drops them by hand. It starts the result as Collections.emptyList(), walks a ListIterator backwards from the end, and at the first non-empty part calls CollectionsKt.take with nextIndex() + 1. Each element from s_2.I(elements) then goes through the same steps. The braces are stripped with i_2.V0, the text is split on "\\,", and trailing empties are trimmed the same way. Apart from java.util.List and java.util.ListIterator, the only outside dependencies in this are kotlin.collections.CollectionsKt, java.util.Collections and java.util.Iterator.

I'll keep the backwards-scan logic as it is. I'm only swapping the helpers, the same move the other classes are making. The empty default becomes the shared empty-list singleton, b4.n.c. The take call becomes b4.l_2.t0 with the same count argument. The loop variable takes the type that s_2.I actually returns, k.l_2, rather than being widened to java.util.Iterator. I could rewrite the trimming with a plain index loop, but I'm not changing behaviour, so I'd rather keep it the same. The unused imports can then go.

Edge cases need checking. When every part is empty, the result must stay the shared empty list. When the last part is non-empty, all parts must be kept. I still need to confirm that t0 returns the first n elements the way take does, including n equal to the size. A test should parse inputs with trailing "}," and ",," and all-empty segments, and check that element counts and values match the current behaviour.